The browser's menu opens other screens, but their results do not reliably come back to the browser window. Tapping a row in History should close that screen and open the page, with its title, in a new tab of the window the user was last in; incognito pages belong in the incognito window. Page Resources should list what the current page has requested and pick up newer requests on refresh. A new tab should open on the configured home page, and closing a tab should keep the message bar in the window. These flows need tests so they stay working.

Today the browser screen keeps only a static sCurrentBrowserClass, the class of the window last in front. A class cannot tell two windows of the same kind apart, and it gives nothing to hand a page to. When History or Page Resources asks for a URL to open in a new tab, the request has to reach one concrete window instance. So I want to keep a reference to the last-shown BrowserActivity itself. I'll make it a WeakReference so that a window the system has destroyed is not held in memory just because it was once in front.

The other screens talk to the browser over the event bus, for example with BrowserEvents.OpenUrlInNewTab. The bus looks for @Subscribe methods only in the registered object's own class, not in its superclasses. A handler declared on the abstract BrowserActivity would therefore be missed when a MainActivity or IncognitoActivity registers itself. Instead of copying the handler into both subclasses, I'll register a private inner listener object whose own class carries the handlers. Each handler first checks that sCurrentBrowser points to this window and does nothing otherwise, so when both windows are alive only one of them opens the page. An event marked for incognito must not open in the normal window. The exact routing for that case and for the other event types still needs to be written carefully, and the registering and unregistering has to line up with the activity's lifecycle.

Several cases are easy to get wrong. The weak reference can be cleared, and then no window should act. The incognito check must not cause the event to be dropped without anyone noticing. When a new tab opens, it should load the home URL from the settings key idm_pref_home_url, yet the address bar should still read empty. Closing the last tab must still finish the activity. The snack view must stay attached when a tab closes, because the message bar lives in the window and not in the tab.

The tests belong in the existing browser activity test. I'll rename newTabAndCloseTab so that its name also states that the new tab opens the home page. It will write the home URL into the settings, open a new tab, and assert that the tab's URL equals it while the address text stays empty. After closing that tab it will assert that R.id.browser_snack is still found. A small openFromMenu helper will trigger a menu entry, check which screen the next started intent names, and build that screen from the intent. This tests the real handoff from the menu and not a screen built by hand.

For history, I'll seed a visit through the history database of an injected BrowserHistoryActivity. The list fills off the main thread, so a runUntil helper will poll with short sleeps while idling the main looper, and fail with a clear message if it gives up. Clicking the row's layout should finish the history screen and leave the current tab on the visited URL with the "Visited" title.

For page resources, the resources come in through the WebViewClient's shouldInterceptRequest. The ad blocker loads its lists on a worker thread before it answers, so the helper will build a plain WebResourceRequest and send it again until the tab's resource list grows by exactly one. The screen should then list one item. After a second request and a tap on refresh, followed by idling the looper, it should list two.